The splash screen still reads the stored privacy consent through Java-style getter calls on `DataProvider`, while the data layer now exposes system info and the consent flag as Kotlin properties. The consent gate should read them the same way so the code compiles again and behaves as before.

Right now `SplashFragment` checks consent in two places by calling `DataProvider.getSystemInfo().isAgree()`. One is `onPrivacyDialogDismissed`, which requests the phone permission only after consent. The other is `checkPrivacyAndStart`, which calls `PushAgent.onAppStart` and `scheduleNavigateToMain` only after consent. The data layer now exposes `DataProvider.systemInfo` as a property and `isAgree` as a Kotlin Boolean property. So `getSystemInfo()` and the `isAgree()` call no longer fit. I switch both reads to `DataProvider.systemInfo.isAgree`. Adding Java-style wrapper getters back would only keep two access styles alive.

Behaviour must stay the same. Both branches still run only when the flag is true, and the dialog's decline path still leaves it unset. `CeresApp` gets the same property-style access, including `AppInfo.context` and `httpContext`. `PrivacyHintDialog` writes `isAgree = true` on agree, so that write and the splash read have to go through the same property. Other callers of the old getters probably exist and still need a search. A test should pin two things down. Agreeing in the dialog leads to the permission request and to push start. Declining leads to neither.